The fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant, and the IDE/lint flags them. That clutters the view setup and buries real warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In InvoceHistoryFragment the init block looks up invoice_list_mainlayout, txt_nohistory and the invoce_list RecyclerView. Each lookup casts the result to RelativeLayout, TextView or RecyclerView before assigning it to a typed field. That probably dates from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing and only produce redundant-cast warnings. I drop the casts and keep every field, id and following call unchanged. That includes setVisibility(View.GONE) on txt_nohistory and setHasFixedSize(true) on the list.

The same cleanup applies across the other fragments and their dialogs, for example BookingHistoryFragment, AboutUsFragment and MyProfileFragment. It covers both rootView.findViewById and dialog.findViewById, and dialog lookups infer the type the same way. The one edge case is a call where the inferred type would be ambiguous, such as a lookup passed straight into a method call with no typed target. I still need to check for those and keep a cast there if any exist. No behaviour changes, so a successful build with the redundant-cast warnings gone is enough. Beyond that, a smoke check that each screen still inflates and wires its views correctly.